In the voucher detail list, a coupon item that gets rebound, for example after scrolling or a refresh, shows the voucher card stacked or duplicated inside its row. Each bind should leave exactly one voucher card in the row, so the coupon displays cleanly however often it is bound.

In the provider's convert path I take the `voucher_root` ConstraintLayout from the helper and inflate a fresh `ItemVoucherBinding` every bind. The new card is then configured: `voucherLayout` is made visible and `tvDate` gets two lines. The root is a recycled view, though, so any card attached on an earlier bind is still there. The fresh one piles on top of it, and the row ends up with duplicates.

Before setting up the new card, I walk the root's children from `childCount - 1` down to 0 and remove each one whose id equals `mItemView.voucherLayout.id`. Going backwards keeps the indices valid while views are removed. Matching on id means earlier voucher cards go, and static children of the root with other ids stay. I could call `removeAllViews()` instead, but that would also strip whatever the root holds by design. Reusing a cached binding would need a larger restructure. One edge case is a static child that happens to share the inflated layout's id; it would be removed too, so that id is worth checking. A test should bind the same holder twice and assert that exactly one voucher card is left in `voucher_root`.